When downloading a contract PDF into the cache, the stream handling leaks. If a read or write fails partway through, the file output stream and the input stream are never closed. On the content-resolver branch, the opened output stream and the buffered input stream stay open after an exception. Repeated failed downloads can then exhaust file handles or leave partial files locked. Every stream should be closed on every path, success or failure.

Right now the first branch opens a FileOutputStream on destURL and copies inputStream into it in a loop. It then calls flush, closes output, and closes inputStream as plain statements after the loop. Any IOException from read or write skips all three. The second branch opens an output stream through context.contentResolver.openOutputStream(uri) and wraps it in a BufferedOutputStream. It copies bufferedInputStream into it and closes the buffered stream inside the let block. bufferedInputStream is closed only afterward, so an exception in the loop leaves both open. When uri is null, the input is still closed, and that path has to keep working.

For the file branch I'll nest Kotlin's use: inputStream.use around FileOutputStream(destURL).use. Both get closed in reverse order even on failure, and the flush stays inside. On the content-resolver branch the input has to be closed whether or not uri is null or openOutputStream returns null. A single use on the input wouldn't read naturally around the null checks, so I'll wrap the whole block in try/finally and close bufferedInputStream in finally. Inside, I'll switch outputStream?.let to outputStream?.use. The explicit bufferedOutputStream.close() stays; closing the underlying stream again through use should be harmless. Nothing after the block changes: status still comes from File(outputPath).exists(), and path is still derived from uri.

A test should make the write or read throw mid-copy and assert that both streams report closed. It should also check that a null uri still closes the input and that a successful copy writes the full bytes.